In the rob-record list, a failed request causes two problems. After a failed pull-to-refresh, the refresh spinner can keep spinning. After a failed load-more, the page counter has already moved forward, so that page is skipped. A failure should stop the refresh indicator, and scrolling to the end again should retry the same page.

Before the request goes out, load-more has probably already advanced `page`. In `onCompleteTask`, the code only touches the list when the result code is 0. Any other code shows a toast and leaves both `page` and the swipe indicator alone. The next scroll to the end then asks for the page after the failed one, and a refresh that fails may never get `setRefreshing(false)` from that path. The success path probably stops the indicator itself, but I still need to check that.

I roll the page back at the top of `onCompleteTask`, when the code is non-zero, the load is not a refresh, and `page > 1`, so it never drops below the first page. I stop the indicator in `finallyRun`, calling `super` first. That runs whatever the answer was, which is better than copying the call into each branch. It is guarded by `isRefresh` and by a null check on `swipeRefresh`, because the field is null once the fragment is destroyed. The sibling record screens have the same handlers and need the same fix. A test should fail a load-more and check that the next load asks for the same page. It should also fail a refresh and check that the indicator stops.